Every Robolectric test that needs the stub college server has to create a `CollegeTestServer` in a `@Before` method and stop it in an `@After` method. This boilerplate repeats across many test classes, and forgetting the teardown would leave a server running. I want the server's lifecycle handled once, so each test class only declares the server it uses.

Right now `CreateCollegeActivityTest` keeps a mutable `support` field. `setUp` assigns `new CollegeTestServer("3")` and then builds the activity, and `tearDown` calls `support.stop()`. The same start/stop pair appears, almost word for word, in the audio, video, payment, settings and message tests. Some of them use the default constructor and some pass "3". Having `CollegeTestServer` act as a JUnit rule puts start and stop in one place, and JUnit guarantees the stop runs even if the test fails. The other option is a shared base class, but that forces every test into the same hierarchy. A field-level rule composes with anything.

One ordering detail matters. Instance rules wrap the `@Before` methods, so the server is already running when `setUp` builds `CreateCollegeActivity`. That means `setUp` can stay as it is, minus the assignment. The field becomes `public final`, public as the rule annotation requires, and the `@After` import goes away. `CollegeTestServer` itself probably has to change to extend `ExternalResource` or implement `TestRule`. I still need to check that its constructor no longer starts the server eagerly. If it did, the server would start at field construction, before the rule's `before` step. The existing tests should keep passing unchanged, and that is the check.